On the detail screen, starting a chat with a user shows a loading dialog while the contact is saved. If saving the contact fails, the error is logged but the dialog never closes and the user is stuck behind it. The dialog should close on failure too.

Right now the chat button shows a LoadingDialog, builds an IMUser and subscribes to ContactManager.saveContactObservable. The three callbacks are: onNext calls startChat, onError only calls logChatError, and onComplete dismisses the dialog. In Rx, onError and onComplete are mutually exclusive terminal events, so after an error the completion callback never runs and nothing else dismisses the dialog. The comment above the call even states that an error leaves it showing. That is the bug.

The fix is to dismiss the dialog in the error callback as well, right after logging, and to update the comment to say it closes on completion or on error. An operator like doFinally or doOnTerminate would also work, but adding the dismiss next to the existing log call is the smallest change, and the success path stays as it is. A test should simulate a failing save and check that logChatError runs, the dialog is dismissed and startChat is not called. It should also check that a successful save still dismisses the dialog after startChat.